In a multi-round sets-and-reps workout, finishing the first set of the last exercise jumps straight to the first exercise of the next round. If that exercise has more than one set, the remaining sets are skipped. The round should only wrap once every set of the last exercise is done.

Right now, when the user taps complete in NormalWorkout, the wrap branch checks only two things: that current_exercise + 1 equals workout_exercises.size(), and that rounds > 1. It never looks at current_set. So on the last exercise, the first tap bumps current_round and resets current_rep and current_set to 1. That is fine when each exercise has one set, as in the stock Master Circuit. It breaks for a custom workout whose last exercise has several sets. The fix is to also require current_set == workout_exercises.get(current_exercise).getSets(). Then the wrap fires only on the final set, and earlier taps fall through to whatever the else-path already does for advancing a set. I should check that path to confirm it increments the set properly on the last exercise.

The test should give the last Master Circuit exercise two sets and run three rounds. After the third tap it should still show "Two Hand Swing" at "1/3 rounds". After the fourth tap it should show "Turkish Get Up" at "2/3 rounds". The tap count then grows to cover the extra sets in every round.